The BitmapFont constructor takes a string parameter named as though it held only line breaks. In fact it holds every glyph character in sheet order, with '\n' marking a new sheet row. The misleading name confuses callers building font definitions. Give it a name that matches its contents, with no change in behaviour.

Today the constructor's second parameter is called lineBreaks. The loop walks it character by character. When it hits a character equal to 10, a newline, it resets curX to 0 and advances curY by lineHeight. Every other character is a glyph that takes its width from frameWidths through frameIndex. The doc comment already says this string lists glyphs in sheet order, so the parameter name contradicts both the comment and the code. Calling it glyphChars describes what it actually is.

This is a pure rename. The parameter, its two uses in the loop, and the first word of the javadoc change, and nothing else does. The signature's types and order stay the same, so positional callers are unaffected. Renaming the variable seems better than reworking the API, for example splitting glyphs and row breaks into separate arguments, because the existing layout logic is sound. Any test only needs to confirm that glyph positions stay identical for an existing font definition.